BarcodeStatusView no longer builds now that LoadingScanActivity's last-scanned package info is probably typed as nullable. The stop number and scanned address must still show after a scan, so the view needs to accept that type while behaving exactly as before.

BarcodeStatusView reads lastScannedAddressPackageInfo by casting its context to LoadingScanActivity. It uses the property in two places. setStopNumberOrPackageID reads sequenceNumber from it unless isMarketPlaceLoadAssist is set, in which case it shows loadAssistId. The second place passes destinationAddress to scannedStopAddressView.setAddress. Both reads assume the property is non-null. That assumption probably no longer compiles because the property on the activity has become nullable. I still need to check how the activity declares it now.

I could use a safe call with a fallback, but that would quietly show an empty stop number or address. It also may not type-check against setAddress. I'd rather assert non-null at both reads. These paths only run after a scan has filled the property, so a null there is a real bug and should fail loudly. A test should confirm that after a scan the sequence number and destination address appear. It should also confirm that the marketplace load-assist case still shows loadAssistId.